The score dialog gives its two score parameters and fields the wrong names: the value called the best score is really the score just achieved, and the other way round. Anyone reading the new-best check, the saved value or the displayed text is easily misled. The names should say what they hold, and what players see and what gets saved must stay exactly the same.

Today the `ScoreDialog` constructor takes `(context, score, bestScore)`, but the logic treats `bestScore` as the fresh result. It checks `bestScore > score`, saves `bestScore` through `SettingsStore.setBestCountdownScore` along with the current time, and prints `bestScore` after the `leaderboard_score` label. Callers probably pass the stored best second and the new result third, so the names are simply backwards. I swap the parameter order to `(context, bestScore, score)` and flip every use in the body: compare `score > bestScore`, start `currentScore` at `bestScore`, save `score`, and show `score` as the current value. Each argument position keeps its old role, so existing call sites need no edits. That is why I rename instead of reordering the callers' arguments, which would mean touching every call site for no change in behaviour.

The comparison stays strict, so a tie still stores nothing and does not show the new-best label, and the comment says so. After the rename the `this.score` and `this.bestScore` fields hold the opposite positional arguments. Any other method in the class that reads them still needs a look, in case it was written around the old meanings. A test should build the dialog with a lower, an equal and a higher new score, then check the saved best, the saved time and both text fields against what they were before.